Several local variables in the privacy-password activity have unclear names that make the code harder to read and maintain. One is a misspelled boolean for the fingerprint-verify intent extra, another a generic `str` for the stored fingerprint info. They should be renamed descriptively, matching similar cleanups across the login and authentication screens, with no change in behaviour.

In `initView`, the boolean read from the "isUseFingerprintVerify" extra (default false) is held in `isVefiryFingerprint`. It is misspelled and reads awkwardly next to the extra's key. Later it only decides whether `startFingerprintLogin` is posted on `ivUserPhoto`. In `saveFingerprintInfo`, the value from `FingerprintChangeChecker.getFingerprintInfo` sits in a variable called `str` before it is written to "local_fingerprint_info". Neither name says what the value means.

I'll rename them `useFingerprintVerify` and `fingerprintInfo`. Both are method-local, so renaming only their uses keeps scope simple. No intent keys, preference keys or fields change, which keeps compatibility with callers and saved data. I'm leaving the boxed `Boolean` type alone. Switching it to a primitive would be a separate cleanup, and it isn't needed to make the code readable. The same kind of renaming is happening in the related activities, such as the `onUnbindResult` parameters and the masked-phone and send-time locals. No new test is needed, because behaviour must stay identical. A compile plus a quick check that fingerprint launch and saving still work is enough.